Str3 decides what to buy using bare numbers. It uses 60 for the right-of-way margin, 1 and 0 for the purchase kinds, and -1 for an unowned route. Nothing says these must match what Game charges and checks. The wanted outcome is a strategy whose buying decisions stay in step with the game's own rules and cost, with unchanged behaviour today.

Today Str3 works in two steps. If the player is not fast and cashMinusReserve is over 60, it returns Purchase(1, null), meaning right of way. Otherwise it walks the board's routes, takes the first whose owner is -1 and whose price fits within cashMinusReserve, and returns Purchase(0, r). Game's arrival handling switches on the kind and charges RIGHT_OF_WAY_COST. The comments carry the meaning of 1, 0 and -1, and nothing ties the 60 to that cost. The project is now moving these literals to named values across Str2, Game, Player, the router and the views, so Str3 needs the same treatment.

I'll compare against Game.RIGHT_OF_WAY_COST and Game.BANK_OWNER, and build purchases with Purchase.RIGHT_OF_WAY and Purchase.ROUTE, the same names Game's switch uses. I'll keep the strict > and the ≤ price check exactly as they are, and rephrase the comment so the 111/110 example stays correct. I'll also reword the comment so it names RIGHT_OF_WAY_COST rather than 60. A test should pin down that a slow player with cashMinusReserve one over the cost gets right of way and one exactly at it does not. It should also check that an affordable unowned route yields a ROUTE purchase.